In the Mine menu dispatcher, kind 6 still calls the generic MineCards.ActionCard and kind 7 calls MineButtons.ActionButton. These names no longer match the composables they stand for. Each kind should reach its properly named composable, the points banner and the logout button, so the menu renders correctly and the code reads clearly.

MineMenuAction switches on a kind and calls a composable for each case. Case 6 passes this.action, the composer and a1.b_2.E(1) to MineCards.ActionCard. Case 7 passes this.action, the composer and E(7) to MineButtons.ActionButton. Those generic names hide what is actually drawn. The wider renaming across the Mine screen calls are moving to descriptive names such as ToolIcon, VipBadge, SectionTitle and MyToolsCard. In line with that, I point case 6 at MineComposablesKt.PointsBanner and case 7 at MineKt.LogoutButton. The arguments and changed flags stay exactly as they are, including the E(7) that the existing comment calls out for kinds 7 and 10.

I keep the call sites rather than adding a wrapper class, because the other dispatchers call the Kt holders directly. I still need to confirm that PointsBanner and LogoutButton exist with the (action, composer, int) signature. I also need to check whether MineCards and MineButtons become unused. A test should check that kinds 6 and 7 still render the banner and the logout button, with the same recomposition flags.